The title-content lambda for timeline tasks still builds against the Kotlin function interfaces and the Compose runtime's composer, empty-sentinel and remembered-lambda helpers. Neighbouring lambda classes in the same package have already moved onto the package's own equivalents. This one now mixes two type families, so its callers, and the `ClickLambda` and `TitleRenderer` code it hands values to, cannot agree on signatures. It should use the same abstractions as its siblings. Rendering, the replace group, and when the click handler is remembered or rebuilt must all stay exactly as they are.

Right now `TitleContentLambda` implements `Function3` and stores `spacingProvider` as a `Function2`. In `invoke` it casts the composer argument to Compose's `Composer`. It wraps `TitleBrushLambda` through `ComposableLambdas.rememberComposableLambda` under key 1294253431 and compares the remembered value against `Composer.Companion.getEmpty()`. It then passes that value to `TitleRenderer.renderTitle` as a `Function0`. The sibling classes `FeedbackContentLambda`, `ComposeLambda3` and `ContentLambda2` are moving to `SuspendPair`, `SuspendFunction1`/`SuspendFunction2`, `Action`, `Composer2`, `ComposerEmpty.EMPTY` and `AuthServiceLocator.composableLambda`. This class is the odd one out, and that mismatch is the whole problem.

I considered keeping the Kotlin interfaces and adapting at the boundary. I won't, because the siblings show the package-wide choice is to switch types outright, not to add adapters. So the class implements `SuspendPair`, and both the field and the constructor parameter become `SuspendFunction2`. The first cast of the composer becomes `ComposerScope`, and the second, the one used for the replace group and remembering, becomes `Composer2`. The empty check uses `ComposerEmpty.EMPTY`, which is the marker `FeedbackContentLambda` already reads. The lambda wrapper becomes `AuthServiceLocator.composableLambda` with the same key, and the value handed to `renderTitle` is cast to `Action`. The kotlin imports go. `Unit.INSTANCE` stays, and it probably resolves to a same-package `Unit` as it seems to in `FeedbackContentLambda`, but I should confirm that once the import is gone.

There are a few edge cases I have to watch. The runtime composer object is now cast twice, first to `ComposerScope` and then to `Composer2`. Both casts must succeed for whatever the caller passes, otherwise `invoke` throws `ClassCastException`. `ClickLambda` must actually implement `Action`, or the cast before `renderTitle` fails on the first click-handler build. It also has to accept a `SuspendFunction2` for spacing, and that still needs a look. The sentinel comparison is by identity, so `ComposerEmpty.EMPTY` has to be the very object that `Composer2.rememberedValue()` returns for an empty slot. If it isn't, the lambda is not built on first composition unless spacing has changed. The `startReplaceGroup(-879562141)`/`endReplaceableGroup(false)` pair, `ColorPair` with two identical `ColorValueHolder`s, and `BoxHelper.drawBox` all stay as they are.

Other code has to follow. Whoever constructs `TitleContentLambda` has to pass a `SuspendFunction2` for spacing and treat the result as a `SuspendPair`. `TitleRenderer.renderTitle` must take an `Action` and a `Composer2`. `BoxLayouts.renderBox` must accept whatever `composableLambda` returns and a `ComposerScope`. I'll check each of those signatures.

A test should drive `invoke` with a fake composer that implements both composer interfaces. It should confirm that `ClickLambda` is created and stored when the remembered slot holds `ComposerEmpty.EMPTY` or when spacing has changed. It should confirm the stored instance is reused otherwise, that `renderBox` receives key 1294253431, and that `invoke` returns `Unit.INSTANCE`.